The SDK builds its argument-check exceptions through several overlapping helper classes spread across packages, which makes error handling inconsistent and hard to maintain. Argument checks such as rejecting null call parameters should all go through one shared helper, with unchanged messages.

Today Call.accept rejects null parameters by throwing the result of ErrorFactory.create, imported from the util package. According to the internal class's doc comment, that class is one of several thin subclasses of the ErrorFactory in the internal package. The internal class is becoming final with a private constructor, so those subclasses cannot survive. Every caller has to move to the internal class directly. CallController already uses ErrorFactory.nullArgument, from the util package, for the same "[parameters] must not be null" check, so I follow that instead of keeping another wrapper around.

The behaviour must stay the same. A null parameters argument still throws before applyAccept runs, and the message text stays identical. I should confirm that nullArgument gives callers the same exception type that create did, because it is probably IllegalArgumentException in both cases. The util.StateGuard import in this class stays as it is. A test should check that accept(null) throws with that exact message and that applyAccept is never reached.